In the sync update handler of IptvFragment, the catch blocks each name their exception variable differently (mue, ioe, se). This makes the error handling harder to read at a glance. I want the naming made consistent, with no change in behaviour.

The update routine ends with three catch clauses, for MalformedURLException, IOException and SecurityException, followed by a finally block. Each clause logs under the "SYNC getUpdate" tag and shows a Spanish toast. Apart from the exception type and the messages, the only thing that varies between them is the abbreviated variable name: mue, ioe, se. That noise distracts from what actually differs, which is the exception type and the message. I will rename all three to the conventional e.

The clauses are sibling catches, so each e is scoped to its own block and the names cannot collide. The ordering stays as it is, with MalformedURLException before IOException, and the comment explaining why stays too. The log messages, toast texts and finally block are untouched. Nothing outside these blocks refers to the old names. This is a pure rename, so there is no new behaviour for a test to pin. It only has to compile and log the same way as before.